War battle data reaches the UI under several overlapping message types: WarBattleSummary in the spar log, BattleReport in the report panels, and WarAttackRecord in the war filters. The war screens should all use one shared battle type. That keeps the code consistent and stops the separate copies from drifting apart.

The spar log entry's constructor takes a WarBattleSummary. The log screen that builds these entries, ShowResultClickListener and WarSparResultDialog all use that same type. Elsewhere, the war UI reads essentially the same battle under BattleReport in PowerBadge, BattleReportPanel and DefenseLogRow, and under WarAttackRecord in the attacker and defender predicates. Since WarBattle is meant to replace all of these, I'm switching this entry's import and its constructor parameter to WarBattle. The rest of the entry probably stays as it is, as long as WarBattle has the fields it reads.

Every caller has to move in the same step, or nothing compiles. The log screen's iterator over log.battles needs to yield WarBattle, so WarLog.battles probably has to be typed that way as well. I still need to check that WarBattle provides every field this entry reads. Two fields are already known to differ: the panel's hero lists are now named attackerItems and defenderItems. The test I'd want builds an entry and the result dialog from a WarBattle and checks that the names, outcome and heroes still render.